On the add-contacts screen, matched users are meant to show with existing friends first, but the list comes out in whatever order it arrived. The ordering is also unreliable. The list should consistently put friends ahead of non-friends so the screen reads predictably.

Right now, when `beans` is non-empty, the code inserts it at the front of `contacts` with `addAll(0, beans)` and only afterwards sorts `beans`. `addAll` copies the elements into `contacts`, so sorting the source list later has no effect on what gets displayed. The comparator is also broken. It returns -1 whenever `o1` is a friend and 0 otherwise. It never returns a positive value, so two friends compare as "less than" each other, and a non-friend paired with a friend compares equal one way but not the other. That breaks the comparator contract, and `Collections.sort` may throw "Comparison method violates its general contract" on larger inputs.

I'll write a proper comparator that returns 0 when both have the same friend status, -1 when only `o1` is a friend, and 1 otherwise. Because the sort is stable, the original order within each group is kept. Then I'll move the `addAll` after the sort.

The counting loop and the header inserted later at index 0 don't depend on the order, so they can stay as they are.

A test should cover a mixed list, an all-friends list and a no-friends list. It should check that all friends come before all non-friends, that the order inside each group is preserved, and that no exception is thrown.